The hack authentication screen no longer compiles against the current helpers. The two menu entries set their label through a property, and the chosen number is stored with an infix call. Neither form is accepted now, so the build breaks and the screen cannot be used. It should build and behave as before.

Today the fragment sets `menuName` as a property on both menu entries, `lMenuEnterNumber` and `lMenuSelectNumber`. It also writes the number with `hackAuthenticationViewModel.msisdn updateValue number`. The `updateValue` extension in the shared LiveData helpers is a plain function, not an infix one. Its receiver is being relaxed from `MutableLiveData<T?>` to `MutableLiveData<T>`, so it works on non-nullable LiveData too. Other callers, such as the emergency service view model, are moving to the receiver form `x.updateValue(v)`, so I'll use that form here too. I won't reintroduce an infix variant. For the menu labels, the menu view probably only exposes a `setMenuName` setter, without a Kotlin property. I'll call it directly instead of adding a property to the view.

The order has to stay the same. `msisdn` must be set before `authenticate()` runs, because that call reads it. Updating on the main thread sets the value synchronously, so authenticate sees the new number. The dismissal guard after it stays untouched. A test should enter a number and check that the view model authenticates with that exact msisdn. It should also check that both menu labels show the expected strings.